Two drawing bugs in the OpenGL helpers need fixing and test coverage. When a cube is drawn with a colour per face corner, one face takes its red from its own colours but green, blue and alpha from another face's, so the face is shown in the wrong colour. The surface plot also fails at its edges. With a grid step above 0.07, the pinch computes 0/0 and the plot's heights come out wrong. A point sitting exactly on the grid's maximum passes the range check and then fails on an array index instead of being refused with PinchOutOfBoundsException.

In drawCube, face 3's glColor4f calls read the red channel from color[3] but green, blue and alpha from color[1]. That looks like a copy-paste slip. A test can show it simply: give each of the six faces its own grey, with all channels equal within a face. Then every glColor4f call recorded from a wireframe draw should have r == g == b, and there should be at least 26 colour calls. I also notice glLineWidth being called between glBegin and glEnd in the axis drawing. GL does not allow that, so I move it before glBegin while I am in this code.

In GLSurfacePlot, placePinch sets pinch_radius = (int)(0.07f / xz_step), which is 0 for any step above 0.07. pinchFunction then divides 0 by 0 and gives NaN. A zero radius should mean the pinch covers only the centre cell at full height, so pinchFunction should return 1 when the radius is 0. A test with step 0.1 should find that the highest glVertex3f y equals the input height of 0.5.

The bounds have two problems. First, D and W come from truncating 2 * max / xz_step. The float quotient can land just under a whole number, which makes the grid one cell short, so I round instead. Second, the check uses x > x_max. A point exactly at x_max passes the check and then maps to index W, which is out of range. Changing the check to >= refuses that point cleanly, and I should update the constructor's doc comment to say so. A test should build a plot whose caller maximum is 1 with step 0.07. The constructor must accept that point, and setData at the rounded plot.x_max must throw PinchOutOfBoundsException. Separately, the quads start at every row and column except the last, so labels on the last row and column are never drawn. I need to add those label calls in both sweep directions.